The training library screen is still written against the old library response model: its instrument headers, exercise rows and the per-exercise selected flag all use the old class and field names. The library and latitude models are being moved to the bean-style classes that the view model's live data already suggests (mTrainingLibraryBeanDL, mTrainingLatitudeBeanDL). The screen, its exercise dialog and its indicator strip need to build and behave as they do now on the new model. Until then the module does not compile, and the exercise library cannot be browsed or picked from.

The library adapter works on a flat list of ListItem. Instrument headers and exercise rows are mixed in that list, and it tells them apart by type. getItemViewType maps InstrumentSelection to TYPE_INSTRUMENT and Exercise to TYPE_EXERCISE, and anything else, or an out-of-range position, to TYPE_NONE. getInstrumentChecked returns the header at a position or null. getPosition finds the first header with a matching instrumentTypeId, or -1. The exercise holder rewrites exercise.selected from the adapter's per-latitude map on every bind and on every click. showGifDialog passes the Exercise on to ExerciseDialog. All of these name the nested types of TrainingLibraryResponse.

The model now lives under TrainingLibraryBean. The header type is Instrument, the row type is Exercises, and the selection flag is isSelected, not selected. The indicator adapter already sets isSelected on its instrument items, so the exercise type follows the same naming. Nothing in this adapter's logic is wrong. It only has to refer to the new types and the new property so that it compiles against them.

I could keep the old names through typealiases or small wrapper classes and leave the adapter as it is. That would leave two names for one concept and hide which model the screen really uses. Since ExerciseDialog, TrainingIndicatorAdapter and TrainingLibraryActivity all move to the bean types at the same time, a straight rename everywhere is cleaner.

Because the adapter tells rows apart with `is` checks, the type has to match exactly. If the activity still put old-type objects into mLibraryList, every row would quietly fall through to TYPE_NONE. The activity now builds TrainingLibraryBean.Instrument headers from each group, so that fits. I still need to check that the exercises it adds are Exercises instances. I also need to check that both nested classes still implement ListItem, and that isSelected is a writable property on Exercises. The casts in onBindViewHolder rely on the view-type mapping, so the two have to change together. In the activity, data on the new library bean is probably nullable, which is why it now dereferences libraryResponse!!.data!!. A response without data would throw there; that is the activity's concern and not this adapter's.

The behaviour should stay exactly as it is. Matching is still by instrumentTypeId with the first match winning. Empty or null lists still give null or -1. The map stays the source of truth and the flag only mirrors it for the current latitude. The single reused dialog still ignores requests while it is showing. Beyond this file, the dialog's setData, the indicator adapter's list, listener and holder types, and the activity's observers and mInstrumentList all change to the new types, and so do the view model and bean files.

A test should pin down several things. getItemViewType must return TYPE_INSTRUMENT for an Instrument, TYPE_EXERCISE for an Exercises, and TYPE_NONE for other items and out-of-range positions. getPosition must return the first index with an equal instrumentTypeId, and -1 when there is no match or the list is empty. getInstrumentChecked must return null for non-header rows and out-of-range positions. Binding an exercise whose id is in the selected map must set isSelected to true, and binding one that is not must set it to false.